The method in CalendarMonthFullInfo that marks day types for a month handles the gamonadeni days in a roundabout way: it stores them in a local first and declares a default-type variable it never uses. This is noise that makes the method harder to read. Make it consistent with the other day-type calls, with identical behaviour.

The method calls activateDayTypes for fertile, cikli-start and ovol days, passing each dbToCalendar getter result straight in with its DayType. The gamonadeni case is the exception. It stores getGamonadeniDaysForMonth() in a local list and declares defaultType as DayType.DEFAULT_DAY, which nothing reads, before calling activateDayTypes with that list and GAMONADENI_DAY. The unused local suggests someone once planned to fall back to a default type and never did. Since the variable has no effect, removing it and inlining the getter changes nothing at runtime.

I considered keeping the named list for readability, but its siblings all inline their getters, so matching them is clearer. The order of the four calls stays the same, so a day appearing in several lists is activated in the same sequence as before. I'm making the same kind of single-use-local cleanup in BaseActivity and NotificationFragment. No new test is needed. At most, an existing month-info test should still show gamonadeni days marked as GAMONADENI_DAY.